On the status download screen, the button field is named `shareButton`, but tapping it asks for storage read permission and shares nothing. The click handler also has an else branch that does nothing useful, and the version check uses a bare 23. Anyone reading the screen is misled about what the button does. The screen should read clearly and behave exactly as it does today. This fits a wider tidy-up of the activities.

Today `GB_status_download_act` binds two LinearLayouts. `openMainButton` starts `MainActivity`. `shareButton`, bound to `R.id.shareBtn`, checks whether `Build.VERSION.SDK_INT >= 23` and whether `READ_EXTERNAL_STORAGE` is not yet granted. If both hold, it calls `requestPermissions` with request code 6. Otherwise it calls `Objects.requireNonNull(GB_status_download_act.this)`. That call can never fail, because `this` inside an activity callback is never null, so the branch does nothing. The misleading part is the name: nothing is shared. I am renaming the field to `permissionButton`. I am keeping the layout id `shareBtn`, because renaming it would mean editing the XML and any other references. I am replacing 23 with `Build.VERSION_CODES.M`, the same value under a readable name. I am dropping the dead else branch along with the `java.util.Objects` import it needed.

This is meant as a pure refactor. The request code stays 6, and the permission and the condition keep the same meaning. The field is public, so I should search the project for other uses of `shareButton` before renaming. There is nothing new to unit-test. A quick manual check is enough: on API 23 or higher, with the permission not yet granted, tapping the button shows the system prompt. Once it is granted, tapping does nothing. The other activities are getting the same kind of tidy-up: clearer names and fewer redundant casts on `findViewById`.